The consent TIFF merge in ConsentImageUtil has three problems. It leaves input streams open. It hides failures: a colour page under Group 4 leaves an empty output file and the caller sees no error. On landscape pages it puts the consent stamp in the wrong place. Merges should release their files, report failure to the caller, and stamp landscape pages near the right edge.

In the merge loop, each input goes through an `ss` stream into a decoder. The result is copied into `inputImages` with `getAsBufferedImage()`, and `ss` is never closed, so every page keeps a file handle. Closing `ss` after the copy should be fine, because the buffered copy no longer needs the stream. The catch block only logs with `logger.fatal` and carries on. The caller can't tell a failed merge from a good one, and a zero-length TIFF is left behind. I'll rethrow with `new Exception(e.getLocalizedMessage())`, matching what ImageUtil does in rotate and thumbnail. The finally block still closes `out`. The stamp code for `width > heigth` sets `x = heigth - 550`, which is measured from the wrong dimension and sits too far left on a wide page. It should be `width - 550`.

ImageUtil's merge has the same missing close and swallowed exception, so I'm fixing both there too. Its rotate and thumbnail write through a FileOutputStream that is never closed; passing a File lets ImageIO close it. Tests should check that no handles stay open after rotate and thumbnail. They should also check that colour pages under Group 4 now throw, and that a landscape consent page gets its stamp near the right edge.